The treasure panel no longer builds against the current BottomSheetBehavior and PkBattle APIs. It still uses opaque single-letter calls to make the sheet hideable without skipping the collapsed state, and it reads a score field by an outdated name. The sheet's dismiss behaviour and the coin progress driven by PK notifications need to keep working.

Once the view is set up, the panel takes the BottomSheetBehavior from the root view's parent and calls F(true) and E(false). Those names are unclear, but the intent is to let the sheet be hidden while still allowing the collapsed state. I'll replace them with setHideable(true) and setSkipCollapsed(false), which say the same thing and don't depend on the library keeping its internal method names. I still need to check that these really are the methods that F and E mapped to, because swapping the two would change how the sheet is dismissed. The 453dp height fix stays as it is.

When a PK update arrives, the panel parses a PkBattle. If aaid matches mActorId, it sets mCoins to the anchor-A score times 100, and either way it logs that score. That score is now exposed as aq on PkBattle, so both the assignment and the log message have to read aq. I don't see why that field is named aq, and I should confirm that the parser fills it from the same JSON key. A test should feed in a battle whose aaid matches the actor, then check that mCoins equals aq*100 and that the progress bar gets that value.